The helper that loads a note assembles the NoteEntity by hand in two places: once through the content-provider path and once through the direct database path. It reads the note row, reads its data rows, copies the content over and builds the three info copies. The two copies of this assembly can drift apart. The entity should own how it is built from a selection, and both load paths should keep their current results.

Today `load` calls `loadNoteInfo` and then `loadDataInfo`, and logs the data result. It returns null if either step yields nothing, so a note without data rows gives null rather than an empty entity. It then replaces the note's snippet with `data.content`. It builds a NoteEntity whose `updatedInfo` and `currentInfo` are separate `NoteInfo(note)` copies, so edits never touch `originalInfo`. The DB-backed path, after its widget try/catch, repeats the same sequence through `loadNoteInfoByDB` and `loadDataInfoByDB`, without the log.

I'll have both paths delegate to `NoteEntity.load` and `NoteEntity.loadByDB` with the same selection arguments, and keep the helper's public signatures unchanged so callers are unaffected. I could instead factor out a shared private builder inside the helper. But construction belongs with the type being constructed, and other callers can then use it directly. The entity-side methods must keep the null-on-either-failure rule, the content override and the independent copies. The private loaders here may become unused and need a look. Tests should pin down null for a missing note, null for a note without data rows, content taken from the data rows, and that mutating `updatedInfo` leaves `originalInfo` unchanged.